The WebLogic 9.1 modules editor section breaks when config.xml contains an app-deployment whose target element is empty, for example an application that was deployed but never targeted. The section should ignore such entries and still list the modules of the admin server.

Today getChildElementValue in Weblogic91ModulesEditorSection returns c.getFirstChild().getTextContent(). An empty target element has no child node, so getFirstChild() returns null and the call throws. Its own Javadoc already warns about this case. I will return c.getTextContent() instead, which gives "" for an empty element and the full text otherwise. I could null-check getFirstChild(), but that would still read only the first node instead of the element's whole text. An empty target should then simply fail to match "AdminServer", although I still need to check how the targets are compared. While I am here, DeploymentUtil.parse can probably return null for an unreadable file, so the section should return early and leave the tree empty rather than dereference a null document.

The same null guard is needed in Weblogic81ModulesEditorSection and in both server classes, where the port should fall back to 7001. For the test, I will add an "untargeted" war with an empty target to the existing fixture. It should still show exactly one server item, AdminServer, with the two children "shop blog". The untargeted entry must not appear, and nothing should throw.